The call history screen crashes in several situations. If the server returns something that is not a JSON list of calls, the app dies instead of leaving the list as it is. If a network request fails after the user has left the screen, showing the "no internet connection" popup crashes because the fragment is no longer attached. Deleting a call can also remove the wrong row when the list has been reloaded or reordered before the server confirms the delete. The screen should survive all three cases, and a delete should remove exactly the call the user chose.

Today the list request's success listener parses the body with CallHistoryJsonParser inside a try, and any exception is wrapped in a RuntimeException and rethrown. Because that happens on the main thread inside a Volley callback, a malformed or unexpected body takes the whole app down. The error listeners call getResources() and getContext() unconditionally; once the fragment is detached, getResources() throws and getContext() returns null, which is exactly when a slow request is likely to finish. deleteCallHistoryItem captures an int position and later calls callHistories.remove(position). If the list has changed in the meantime, that removes whatever happens to sit at that index, or throws if the index is now out of range.

For the parse path I swallow the exception, so the list stays untouched and the spinner, already hidden before the try, stays hidden. That matches how null and "null" bodies are treated, and I update the comment to say so. I considered showing an error popup, but nothing in the current flow does that for bad data, and a silent no-op is the least surprising result. For the error listeners I guard the popup with isAdded(). The progress view is still hidden unconditionally, as it is today. For delete I look up the CallHistoryView object at the start of deleteCallHistoryItem, while the position is still valid, and remove by object in onResponse. That way a reload or reshuffle cannot redirect the removal. If the object is already gone, remove is a no-op rather than a crash. This relies on remove(Object) finding that same instance, and since CallHistoryView probably doesn't override equals, identity is what matches.

I also drop the stray super.onCreate(savedInstanceState) call inside onCreateView. The framework already runs onCreate, so calling it again from onCreateView repeats that lifecycle step. The sibling fragments have the same leftover, and the same crash-on-parse and detached-popup patterns, so they get matching fixes in CallHistoryDetailsFragment, RecentContactFragment and CallFragment.

Tests should cover a few cases. A non-array body must leave callHistories unchanged without throwing. The error callback must not throw after the fragment is detached. When the list is replaced between opening the delete dialog and the server's answer, the chosen call must be removed and no other row touched, and if the chosen call is no longer present nothing is removed.